The Tasker rule editor has several small faults. Extra answer fields keep raw line breaks when saved, while the main answer field has them encoded, so multi-line extra replies do not store the same way. The location button puts longitude before latitude in the maps link, which points to the wrong place. The toolbar's back/home button does not close the screen. The screen also leaves database cursors open after reading a rule. The editor should store every answer consistently, produce a correct location link, respond to the home button, and release its resources.

When the editor loads a rule, it reads days and options through `daysCursor` and `optionsCursor` but never closes them. It closes `ruleDatabaseAdapter2` and leaves both cursors open, which leaks each time the screen opens. I'll close `daysCursor` right after its last `getString`, and `optionsCursor` once the radio buttons are set. `containsCursor` is read after that point, so I'll leave it alone here. The non-Tasker `EditRule` screen has the same two leaks and gets the same fix.

On save, `receivedMessage` and `sendMessage` have every `\r\n`, `\n` or `\r` turned into the "%!%" marker. The extra entries in `responseFields` are only trimmed, though, so a multi-line extra reply drags raw newlines into the joined "%!!!%" string. The existing comment even admits this, and I'll reword it. Each extra value gets the same replacement regex after `trim()`. Because trimming happens first, leading and trailing newlines disappear instead of turning into stray markers. The blank check still runs on the trimmed text, so empty fields are still skipped. A test should pin down that an extra field "a\nb" after fixed "Hi" gives "Hi%!!!%a%!%b". It should also check that a field holding only whitespace or newlines adds nothing.

The location button writes `q=%lon%,%lat%`. A maps query reads latitude first, so I'll swap the placeholders to `%lat%,%lon%` and fix the comment to match. `EditRule` gets the same swap. The code that substitutes these tokens when a reply is sent still needs a look, to make sure each token receives the matching coordinate. Otherwise the swap alone just moves the error.

Finally, `onOptionsItemSelected` compares against the app's own `R.id.home`. The toolbar's up/home item reports `android.R.id.home`, so the check never matches and `finish()` is never reached. I'll compare against `android.R.id.home`, and `EditRule` and `Settings` need the same one-word change.